Our screen tests fill in text fields by calling setText directly on the underlying EditText, or through a row's setValue. A real user cannot write into a field that is locked or hidden, so these tests can pass on screens where typing is actually impossible. Text entry in tests should behave as it would for a user.

Right now CostActivityTest fills in the manhour fee with edit.rvManhourFeeNumber.setValue("300") and fills in the two amounts on ChargeAccountFragment1 with getEditView().setText(...). Both calls write straight into the view, whether or not a user could reach it. The totals then recalculate, and the assertions on tvAllPrice and mTvAllPrice check the result, "1500.00" and "200.50". A regression that locks these fields would not be caught. The sibling tests switch to a shared Screens.type helper, and one of them now checks isFocusable on rows that become locked after approval. So focusability is probably part of what the helper enforces before it enters text. That still needs a look in Screens.

I'll route every text entry through Screens.type. For the cost row I'll pass getValueView(), and for the fragment I'll pass getEditView(). Calling setValue on the row skips any interaction check, so that path isn't enough here. The price assertions stay as they are. They should still pass if the watchers fire when text is typed through the helper.